In the keybox time-picker activity, the methods named initController and bindViews do not describe what they do. One builds the time picker, and the other saves the chosen time range by making the picker commit. They should carry names that state their purpose, so readers stop misreading the setup order and the save flow.

Today initController builds the TimePickerView and is called from initData. It has to run before setupListeners, because the picker's layout callback fills in the text views that setupListeners writes to. bindViews runs when tv_right is clicked. It sets saveRequested and calls timePicker.returnData(), so the selection callback treats the commit as a save. Neither name says any of this, and bindViews suggests view binding, which is exactly the wrong idea. I'm renaming them to initTimePicker and saveTimeRange. I'm keeping the bodies and the call order as they are, because the ordering constraint is real and only the names mislead.

The same generic names appear in several other activities with different meanings, so I'm renaming them there too, each to fit what it does. I also need to update the comments that mention the old names, including the one in the ViewBinding class about the frame existing before the picker is initialised. Behaviour should not change, so the existing flows are enough to check it: the picker still inflates before listeners are set, and the right toolbar button still saves through the picker commit.